Background map tasks don't agree on their hook names. Some use doWork/onDone, others perform/complete. The shared task base should offer one pair of hooks for background work and for finishing on the UI thread, and every task, including map import, should use it.

MapImportTask's doWork takes the filename from entry.getPath(false), trims it at the last '/', and may store a fresh maps_hash in Config. It collects scan problems in buf, and if buf has text it sets error to an Exception built from Strings.msgFaultyMapDescriptor. onDone then shows that error through Logger.showError with Strings.errorReload. The base task now runs execute() in the background and calls onFinished() on the UI thread. complete() now means "end the task", so the old perform/complete pair can no longer be overridden as hooks. With @Override on doWork and onDone, this class no longer compiles.

I could keep bridging aliases in the base class, but complete() is already taken, so only one family could be bridged, and two names for one hook invite mistakes. I'll rename both methods here and fix the comment that names onDone. The sibling map, search, geocode and database tasks get the same rename.

One detail: error is set inside execute, not thrown. run() still calls complete() after execute returns, as long as the task doesn't wait for complete(). This task probably uses the default constructor, but I should check. A test should pin two cases. A faulty descriptor should make onFinished show errorReload once, on the UI thread. A clean import should show nothing.